The home template registrar calls an unclearly named helper, `a_2.k` from package `c`, to null-check the view lifecycle owner. Readers cannot tell what that check does. The code should call the standard Kotlin intrinsic by its real name, matching the related home classes, so it is readable.

In the `FullFragment` branch of `HomeTemplateRegistrar`, the code reads `getViewLifecycleOwner()` and passes the result to `a_2.k` with the message "getViewLifecycleOwner(...)". The same short name shows up in neighbouring classes such as `HomeInitializer`, `HomeBindingAction` and `ItemViewHolder`. There the paired forms `k` and `l` line up with `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm replacing the call with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keeping the same argument and message. That way the behaviour stays the same and only the name becomes clear.

I'm writing the call fully qualified rather than importing `Intrinsics`, which matches how the sibling files are being changed. Once the call is gone, the `c.a_2` import has no other use in this file, so it can be dropped. Other callers of `c.a_2` across the project still need a look before that class could be removed. A test only needs to confirm the null-check message for the lifecycle owner is unchanged.